Image thumbnails do not come out both center-cropped and rounded. The order image on the create-order screen and the avatar on the personal info screen each show only one of the two effects. Both should fill their view with a crop and keep the rounded corners, so the images look consistent.

In CreateOrderActivity the order image options call centerCrop() and then transform(new RoundedCorners(8)). In Glide, a later transform call on RequestOptions replaces the transformation set before it, so the center crop is probably lost and the image is only rounded. PersonMesActivity has the opposite order, transform(new RoundedCorners(16)) followed by centerCrop(), so the avatar there probably loses its corners instead. The cause is the same in both places. Two separate calls do not stack.

My fix is to pass both transformations to a single transform call, with new CenterCrop() first and the RoundedCorners second. Order matters. If I rounded first and then cropped, the corners could be cut off. I could write a custom combined transformation, but the varargs form already does this. The other options stay as they are: DiskCacheStrategy.DATA here, and the error placeholder and the 16 radius in PersonMesActivity. Both avatar call sites need the same fix. A check should confirm that a non-square source image fills the view and still shows rounded corners.